The two list adapters on the home dialysis patient info screen bind their rows through single-letter calls on the view holder, such as `helper.r(...)` for text and `helper.n(...)` for images. Nobody reading the code can tell what these do without looking elsewhere, and they probably do not line up with the view holder API the project builds against. The adapters should use the holder's normally named text and image setters, and every row should look and behave exactly as it does now. That keeps the screen maintainable and consistent with the other adapters being cleaned up the same way.

Both adapters extend the quick adapter pattern and do their work in `convert(BaseViewHolder helper, HomeDialysisStateBean item)`. The first one is the progress strip. It writes the step name into `tv_name`. When the user type is not "doctor" and the name is "定制处方", it shows "确认处方" instead. It then picks an icon for `iv_state` by comparing `item.getState()` with `adapterPosition + 1`: equal means current (with a special icon when the state name is "透析完成"), less means not yet reached, greater means done. It also toggles `line1`, `line2` and `view1`. The second adapter writes the name the same way, sets `tv_state` from the state name and `iv_icon` from `getIconId()`. For "透中监测" it blanks `tv_state` and makes `iv_more` invisible.

All of the text and image setting goes through `r` and `n`. Judging from the arguments, `r(id, CharSequence)` sets text and `n(id, int)` sets an image resource, but the names say nothing. They are probably not what the `BaseViewHolder` the project depends on actually exposes. I want `setText` and `setImageResource`, which are the holder's public setters for exactly these two jobs. The same renaming is happening in the sibling fragments' adapters, where `m` becomes `setGone` and `q` becomes `setTag`, so this screen should match them.

I'm doing a straight rename at each call site rather than adding a local helper or wrapper. A wrapper would just reintroduce an indirection around methods that already have clear names. The branching, the position comparison and the visibility toggles on `line1`, `line2` and `view1` stay untouched. Only the way text and images reach the views changes, so row behaviour should be identical.

The chained calls need care. `setText(...).setImageResource(...)` and `setText(R.id.tv_state, "").getView(R.id.iv_more)` both depend on `setText` returning the holder itself. I believe the library's setters return `BaseViewHolder` for chaining, but I'll confirm that against the version in the build before relying on it. The `getView(...)` calls here already use a readable name, so they stay. `helper.getPosition()` is left alone too. It is a separate question whether it should move to the adapter-position accessor, and changing it could affect which icon each row gets.

A test, or at least a manual pass, should check the following:
- A patient-side user sees "确认处方" where a doctor sees "定制处方".
- The current step shows the right icon, including the completed-dialysis case.
- Earlier and later steps get their own icons and the right line and view visibility.
- The "透中监测" row has an empty state label and a hidden `iv_more` arrow, while other rows show their state name and icon.